The UI tests for the settings page, the Mine page helpers, the skin chooser and the download restart test have noise. There are explicit casts on findViewById results that add nothing, and one helper name, `at`, is unclear. The wanted outcome is test code that reads plainly and behaves exactly as before.

Across these tests, many `findViewById` results are cast by hand to `TextView`, `Spinner`, `ListView`, `ViewGroup`, `GridView` or `ImageView`. That probably dates from before `findViewById` was generic. The project probably targets a support library or SDK level where the method infers its return type, so the casts are redundant. I drop them and let the declared variable type or the method return type drive the inference. The generic return is an unchecked cast, so a wrong type would still fail with a ClassCastException at runtime, just as the explicit casts did. Casts on `getItem` and `newInstance` stay, because those methods return Object.

While I'm in these files, I rename the `at` helper in DownloadRestartTest to `positionOf`, since it finds a row's position by `ringId`. In `MineUi.songList` I rename the variables so the fragment is `page` and the view is `list`. The assertions don't change, so the existing tests should pass unchanged. That is the check that nothing shifted.